This dialog still uses the old routing layer and the old click and coroutine helpers. The rest of the feature dialogs are being moved onto the newer router and the renamed extensions, so this one is now the odd one out. It should go through the same entry points as its siblings, so that the old routing package and the old helper names can eventually be dropped. Nothing the user sees should change: the same pages open with the same parameters, buttons still ignore rapid repeat taps, and the mining-level check and game-info refresh behave as before.

Today the dialog builds every navigation through `RouteFactory.build(path)`, adds values with `withParam`, and fires with `navigate()`. That covers the H5 purchase dialog at "/pay/buy_rose_dialog", the native flows at "/huawei/start/pay" and "/google/start/pay" keyed by "product_id", the "/refresh/mining/game/info" call after a result, and the "/get/mining/level" lookup in `initView`, whose return value is tested with `is Int` to set `isMining`. Clicks are wired with `onSingleClick`, and the buy button starts its work with `lifecycleScope.launchSafely`.

Other dialogs moving in step are switching to `app.router2.Router` and to `setOnNoDoubleClickListener` and `launchSafe` from the same `kotlin_ext` package. That leaves this file on names that are going away. I want it to match its siblings so the `router.RouteFactory` import can disappear here.

The mapping is mechanical. `RouteFactory.build(p)` becomes `Router.route(p)`, `withParam` becomes `addParameter`, and `navigate()` becomes `build()`, keeping every path string and parameter key exactly as it is. `onSingleClick` on `ivBtn` and `ivClose` becomes `setOnNoDoubleClickListener`, and `launchSafely` becomes `launchSafe`. I'm not restructuring anything else. Both `dismissAllowingStateLoss()` after the H5 route and the dismiss-then-show-result-then-refresh order stay where they are, since the comments describe that order as intended.

The one spot I'm less sure of is `isMining`. Another migrated dialog uses `Router.navigate(path)` for value-returning queries such as "/in/live_room", but here I'm keeping the builder form and relying on `build()` returning whatever the target produces. I still need to confirm in the router that `build()` returns the provider's result rather than a wrapper or Unit. Otherwise `is Int` would silently become false and change which branch the dialog takes. If it doesn't, the query form is the fallback. The same question about return value doesn't matter for the fire-and-forget routes.

I also need to check that `launchSafe` swallows or logs failures the way `launchSafely` did. The buy button's coroutine calls `DangerousFuncManager.getResponse()` and falls back to `buyByNative()` when it is null, so an uncaught exception surfacing differently would change behaviour. Likewise, the debounce window of `setOnNoDoubleClickListener` should match the old single-click helper, or a purchase button could fire twice. The Huawei and Google branches pass `hw_id` and `ad_id` straight through. The handling when those are null is whatever the router does with a null parameter, and that's worth a look in `addParameter`.

A test should pin down that each purchase path is routed with the same path and the same "url", "from" and "product_id" keys and values as before, and that the H5 path still dismisses the dialog afterwards. It should check that `isMining` is true when the mining-level provider returns an Int and false otherwise. It should also confirm that a fast double tap on `ivBtn` triggers only one purchase attempt.